The front views of the L, U and C stair layouts do not draw their lower flight properly. The flight that comes down to the right from the landing should appear as a run of treads. Each tread should sit one going to the right and one rise lower than the one before it, and each should have a rounded nosing on its front edge, in the same tread colours the drawings already use. Without this the front view does not show the staircase the user configured. The flight's tread count should come from the lower-flight setting.

Right now `drawArcs(Canvas, float)` in ArcDrawer does nothing of its own. It forwards to the three-argument overload with `false`. Several other two-argument wrappers forward to that same call: `drawArcFill`, `drawArcLeft`, `drawArcRight`, `drawArcStroke`, `drawStepRow` and `drawZigzagArcs`, and also `drawArcAt` and `drawArcTop`. No path draws a flight of treads that descends to the right, so the chart code has nothing suitable to call for the lower flight of the L, U and C front views.

I'll put the real drawing into the two-argument `drawArcs`. The three-argument overload has a crop-first parameter. Its callers probably rely on that behaviour, so I leave it alone.

The anchor (posX, posY) is the top back corner of the highest tread. For each of `(int) count` steps I do four things:
- Build a rectangle from posX to posX plus `getStepSize()` plus `getNosing()`, with a height of `getThickness()`.
- Fill it with #F4A460 and stroke it with #a05e20 at `getStrokeWidth()`.
- Add a half-round nose: an arc from -90 sweeping 180 degrees, one thickness wide, centred on the tread's front x. The fill uses the centre so the wedge is solid; the stroke does not, so no radius lines show on the outline.
- Move posX right by a step size and posY down by a riser height.

After the loop I reset both positions to zero, the same way the companion painters do.

The no-crop two-argument wrappers should keep matching whatever `drawArcs(Canvas, float)` does, so I point them straight at it. That does change what they draw, so their callers still need a look. `drawArcAt` needs the side-arc drawing rather than treads, so it goes to `drawSideArcs`. `drawArcTop` stays on the three-argument path.

Edge cases:
- The count is a float and is truncated, so 2.9 draws two treads.
- A count of zero or less draws nothing, but the position is still reset to zero. Callers must not depend on the position after the call.
- The nose rectangle reaches half a thickness past the tread's front edge, so the outermost tread extends slightly beyond step size plus nosing.

Other code has to change with this. In SecondaryChartDrawer, `drawDewPointLabel` should call `drawArcs` with `AppSettings.INSTANCE.getLowerCount()` instead of `drawOuterArc` with the upper step count. Its anchor should use the renamed config accessors: step width, upper flight top, middle flight rise and winder rise. The riser lines belong to TextLabelPainter's `drawVerticalLabels`, which has to draw from the same anchor. Its first line sits under the landing above the top tread, and each following line drops one rise under a tread's front. Keeping the two painters on one anchor convention is what makes the treads and risers line up.

A test should use a mocked Canvas and known values for step size, nosing, thickness and riser height. It should check that:
- the first tread's rectangle starts at the anchor and spans step size plus nosing;
- the nth tread is offset by (n−1) step sizes to the right and (n−1) rises down;
- the nose arcs use -90 and 180, with the centre flag true for the fill and false for the stroke;
- a fractional count is truncated;
- posX and posY are zero afterwards, including when the count is zero.